The theater tab tests carry their own private helper that recursively walks a view and its descendants so they can find TextViews under the rank indicator and the tab bar. AndroidX core already provides an equivalent traversal, so the hand-written recursion is duplicated effort to read and maintain. The tests should use the library's view traversal instead, keep the same assertions, and drop the custom helper and its now-unused import.

Right now the test class defines a private `views(root)` function that returns the root plus, if the root is a `ViewGroup`, the recursively collected children. Two tests use it. `theRankTabsHighlightFollowsTheSwipedPage` collects the TextViews under `page.binding.magicIndicator` and picks the single one whose text matches. The tab bar test takes the first TextView under `bar` and checks its size against 18sp. The helper exists only to do what `androidx.core.view.allViews` already does: a sequence of the view and all its descendants. Replacing it removes a hand-rolled recursion from the test file, and with it the `ViewGroup` import. I need the `allViews` import in its place.

I need to confirm that the ordering and the included set match. `allViews` includes the root, as the old helper did, and both walk depth-first with the parent before its children, so `first()` on the filtered TextViews should still land on the same view. `single { ... }` depends only on membership, not order. `allViews` gives a Sequence rather than a List. `filterIsInstance`, `single` and `first` exist for sequences too, so the call sites only swap the receiver form. I should check that the project's androidx.core version actually provides `allViews`. The assertions themselves stay as they are, and both tests should pass unchanged. That confirms the traversal swap is behaviour-preserving.